When the eCard details screen is recreated, for example after a rotation, it loses the product it was opened with. The recreated screen no longer shows that product's content. The product should survive recreation so the user sees the same screen and can carry on without starting over.

Today newInstance creates EDetailsFragment and sets the public product property directly. When the system recreates the fragment, it uses the no-arg constructor, so product comes back null and the screen loses what it was showing. Anything set only on the instance is gone after recreation. The arguments Bundle is restored. So newInstance should also put the product into arguments under a private key, and onCreate should read it back. The direct assignment stays in place so code that reads product before onCreate keeps working. I read the Bundle in onCreate rather than onCreateView so product is set before the view is built.

Edge cases: product may be null. The read uses a let, so a null product leaves the field alone and does not overwrite it. This relies on the Option type being Parcelable, which still needs checking. stateGiveFlow is not covered here and probably needs its own look. A test should recreate the activity and check that the screen comes back ready to go on. A companion test on the custom eCard crop screen should check that after recreation it again shows the picked picture with its crop-and-continue button.